The notification prompt and the offer to turn on the biometric lock in WebValueCallback are hard to read and maintain. The code reaches into the dialog builder through casts to unclear single-letter fields (b, d, f, g, h, i, j) and calls methods named I and a. A reader cannot tell which field is the title, the message or which button a listener belongs to. The maintainer wants this code to read in terms of title, message, positive and negative buttons, create and launch. The same applies to the matching update dialog elsewhere. Behaviour must stay exactly the same.

Today, once the page answers, the callback marks askedNotify and calls permissionLauncher.I with the POST_NOTIFICATIONS permission. Otherwise, if askedLock is unset and the biometric check returns BIOMETRIC_SUCCESS, it marks askedLock and builds a dialog. To do that it creates an f.g, casts its b field to f.c_2, and writes text from c_2.a into d, f, g and i. It sets h to the LockDialogListener and j to null, then calls builder.a().show(). The comment above the listener has to explain the layout in terms of "h beside the text in g", which shows the problem: nothing in the names says what they are.

The fix is to rename things, with no change in logic. The builder becomes f.AlertDialogBuilder, and its params object exposes context, title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The builder gets create(), and the launcher gets launch(). I'm renaming at the declarations instead of adding wrapper accessors over the old fields. That way the cast disappears, and every call site, including the update dialog in DelayedTask, which also sets cancelable, moves to the same vocabulary. MainActivity's base class and its registerForActivityResult and addOnContextAvailableListener calls are probably part of the same sweep. I'll rewrite the comment to say the listener answers the positive button and the negative button has none.

Assignments must map one-to-one: the title is d, the message f, the positive button g/h, the negative button i/j. Swapping the two buttons would quietly move the listener onto "later". The preference writes still happen before the launcher and before the dialog. A check should confirm that the lock offer shows accept wired to LockDialogListener and later doing nothing, and that the update dialog stays non-cancelable.